Pressing the completion button on the write-report screen files the report without waiting for its texts to save, so a report can be archived and shown as completed before or without its latest findings stored. Completion should file the report only after its texts are saved.

Right now `fileReport()` calls `updateReport(1)` and then goes straight on to build the filing request. `updateReport` probably goes out over the network and returns at once. So the filing request is sent alongside the save instead of after it, and nothing makes sure the texts reach the server first. I would rather not chain the two calls inside `fileReport`. Instead, the completion click calls `updateReport(2)`, and `SubmitCallback` calls `fragment.fileReport()` when the response succeeds and the action is 2. That means `fileReport` has to drop `private`. The case I care about is a failed save: the callback then shows the `cms` toast and nothing is filed, which is what I want. Action 1 stays a plain save with no filing.

For the tests, the held-server case should tap completion between save and save-as-template and check `status(2)`. The finishing case can assert `CYXJG` right away, with no wait, since the text is saved before filing.